The terms screen handlers are written against types with opaque single-letter names: s_2, l_2, j, i, and e0_2 with fields like a and b. This makes it hard to tell what a response check, body access or error message actually is. Move the terms code onto the standard Kotlin runtime and Retrofit types so it reads plainly and links against the normal libraries, with no change in behaviour.

Today TermsAcceptHandler extends j and implements l_2 over e0_2<GeneralResponse> and s_2. Its callback method is named i. It casts the value, checks it for null with i.f("it"), resets the shared retryCount, hides loading, then branches on response.a(). On success it calls onTermsAccepted. Otherwise it shows response.a.i, which is the raw response's message text. Going by how the sibling handlers use them, these map onto Retrofit's Response with isSuccessful(), body() and message(), and onto Kotlin's Lambda, Function1, Unit and Intrinsics. I'm switching to those names directly instead of keeping thin aliases. Aliases would leave the real types hidden.

The method has to become invoke(Object) to satisfy Function1. The return becomes Unit.INSTANCE. The generic parameter becomes Object, since the value is cast inside anyway. The null check stays and still throws. The retry reset and loading toggle stay exactly as they are. This only works if every class built on these types moves together. That means TermsResponseHandler, both error handlers, and the two callbacks in TermsController, where f0.d becomes Call and u() becomes request(). ViewUtils.enqueue and ResponseCallback probably need a look too, to confirm they invoke Function1 rather than the old type. A test should pin down three things: a successful response triggers onTermsAccepted, a failed one shows message(), and retryCount is zero afterwards in both cases.